The live player delegate logs through the `app.log.LogUtil2` logger, but it imports it under the alias `LogUtil`. Every call site therefore reads as if it went to a different logging utility, and that is misleading for anyone reading or searching the code. The delegate should refer to the logger by its real name, `LogUtil2`, so it matches the rest of the codebase and log calls are easy to find. Runtime behaviour and log output must not change.

Right now the file imports `app.log.LogUtil2 as LogUtil`. The observer callbacks onConnected, onWarning, onError, onVideoPlaying and onSnapshotComplete all call `LogUtil.log(TAG, ...)`. Because of the alias, those calls already go to `LogUtil2`. The problem is only readability. A reader sees `LogUtil` and may assume it is some other logger, and a search for `LogUtil2` usages finds only the import line in this file.

The simplest fix is to drop the alias, import `app.log.LogUtil2` directly, and update each call to `LogUtil2.log`. I could keep the alias and add a comment instead, but that still leaves the search problem and the mismatch in place. If there really is a separate `LogUtil` class somewhere, an alias with that name invites accidental mix-ups.

Before dropping the alias I need to make sure every reference to `LogUtil` in this file gets renamed, including any in the rest of the file such as onStatisticsUpdate or the play and stop methods. The compiler will flag any I miss, because `LogUtil` will no longer resolve. The exception is if some other `LogUtil` is visible in this package, in which case a missed call would silently bind to it, so I should check the package for such a class.

Other files probably use the same alias pattern and are being cleaned up in the same way. Those are worth checking so the codebase ends up consistent.

The messages and TAG stay identical, so no test changes. A successful build, plus log output that looks the same as before, is enough confirmation.